In the transfer confirmation dialog's validation, the parsed transfer amount lives in a variable named `res`. That name says nothing about what it holds, and it sits right next to a clearly named `destination`. Readers of the nested amount and phone checks have to trace back to learn it is the amount. The wanted result is the same validation behaviour with a descriptive name that is easier to read and maintain.

The code takes the amount field's text, strips every non-digit, and parses what is left with toIntOrNull, falling back to 0. It keeps that result in `res`. The same value then feeds the minimum check (at least 100), the multiple-of-25 check, and the call to confirmListener's onTransferConfirmed along with the destination. Beside `destination`, the name `res` hides its meaning, so I'm renaming it to `amount` everywhere in this scope. That covers the declaration, both comparisons, and the listener argument.

This is a rename only. The parse expression, the thresholds, the prefix and length checks on the destination, and the error messages all stay the same. The variable is local, so nothing outside this block refers to it, and I don't need to touch any other file. I should still check that no other local named `amount` already exists in this scope, which would cause a clash or shadowing. The existing tests or manual checks should behave exactly as before, for example 125 passing and 110 or 75 failing with the same message. A test could pin down that the value handed to onTransferConfirmed equals the stripped, parsed input.